The attach and detach handlers in CECQuotationTabLayout each repeat the same four null-checked click-listener assignments for the tab views. One sets the layout as the listener and the other clears it. This duplication makes it easy for the two paths to drift apart when a tab view is added or renamed. Attach should wire the same set of views that detach clears, with behaviour unchanged.

Right now onAttachedToWindow walks replacementView, openInvoiceView, qualityView and supplierView, null-checking each and setting this as its click listener. onDetachedFromWindow walks the same four views and sets null. The null checks matter because the fields are probably only assigned once inflation finishes, so an attach or detach before that must not crash. The two blocks differ only in the listener argument, so I'll fold them into one private helper that takes an OnClickListener and applies it to every non-null tab view. Attach passes this and detach passes null. The order stays the same: attach calls super first and then the helper, and detach calls the helper before super.

The same duplication exists in the share tab layout and the inquiry detail action view, so I'll give them the same helper shape to keep them consistent. A test should attach the view, detach it, and attach it again. After reattach, each tab view should route its click to the layout, and while detached, no tab view should hold a listener. A detach before the views exist should still pass without error.